When a quest dialog, talk or exit prompt opens, the player is meant to stop where they are. The method that does this has a name suggesting it refreshes the dialog. It actually halts the player's stage state and resets the animation tick, so every call site in the quest dialog code misleads anyone reading it. The linked list used for effects and puffs has a similar problem: walking forward from the head follows a field called "previous". I want names that say what the code does, with no change in game behaviour.

Several places in QuestDialog open a dialog the same way. They start the runner with a dialog key, set `state.dialogVisible`, call `state.updateDialog()` and set `StageScene.mode` to 1. The mission-exit paths call the same method after filling `messages`, then set the mode to 2. In StageScene the comment on `updateDialog` says the player stops when a dialog or prompt begins. Its body only calls `resetStage()` and sets `animTick` to 0. Nothing in it updates a dialog, so the name is the problem, not the behaviour.

I'll rename it to `stopForDialog` in StageScene and change every caller in QuestDialog: the offer, done, idle and not-done talk branches, the fallback idle talk, and the two exit-message paths. I'd rather not keep the old name as an alias that forwards to the new one. That would leave the misleading name available. With a plain rename, any caller I miss fails to compile, so I can't overlook one. The order around each call stays as it is. `dialogVisible` is still set first and the mode is assigned after. In the exit branch, `talkTarget` is still cleared before the call.

Alongside this I'm swapping the meaning of `Node.previous` and `Node.next`, so that going from head toward tail follows `next`. NodeList's add, clear and remove need the mirrored pointer updates. The forward walks over puffs in StageScene and over sparkle effects in GameScene must switch to `next`. I still need to search for any other list walks, or they will quietly run the wrong way. A test should check that opening any quest dialog still stops the player and sets the same mode as before. It should also check that add order, iteration order and removal of head, tail and middle nodes behave as they did.